Several Robolectric test classes for the order list, order details and cashier screens each carry their own private copy of the same two helpers. One seeds an order for a signed-in phone into the fake backend's state. The other runs the main looper until a condition holds. The copies have already drifted: the cashier's version leaves out some fields, and only the details test can override fields. I want one shared seeding helper and one shared wait helper that every test uses. That way a change to the fake order shape or the wait timing happens in one place, and the tests stop diverging.

Today this order list test defines a private `order(phone, status)` that signs the phone in through `Jobs.signIn` and reads the user id. It builds a playmate order JSON with an "I8"-prefixed order number from `System.nanoTime()`, formats the create and payment-expiry times 900000 ms apart, and appends the order to the backend's "orders" array while holding the server's lock. It also defines a private `until` that calls `Jobs.idle(20)` up to 250 times while the condition is false, then idles 100 ms more. `OrderDetailsActivityTest` has nearly the same `order`, plus a `fields` JSON argument whose entries overwrite the defaults, and its own `time(offset)` helper. `CashRegisterCounterActivityTest` has a one-argument variant with status fixed at 0, and it leaves out `categoryIcon`, `cover` and `paymentExpireDuration`. All three repeat `until` word for word.

The need is simply the duplication. Every copy reaches into `TestApp.backend().state()` and must agree with the backend's order shape. The copies already differ, so a test can pass against an order that the real list or details code would never see. `Jobs` already describes itself as what the job tests share, and it owns `signIn` and `idle`, so it is the natural home.

For the shared signature I take the most general form, `order(phone, status, fields)`, from the details test, and move `time` and `until` next to it as public statics. Here I pass "{}" everywhere. That parses to an empty object, so nothing gets overridden and the seeded order matches what the local helper built: the same template, the same 900000 ms expiry offset, the same lock. I prefer this over adding a two-argument overload. An overload would be a second entry point to keep in step, and the explicit "{}" makes it plain at the call site that the defaults are in use. Static imports of `Jobs.order` and `Jobs.until` keep the call sites short. Each test then changes only by that extra argument, and the `until(...)` calls stay exactly as they read now.

In this file, once the helpers move out, the `BackendServer`, `JsonParser`, `SimpleDateFormat`, `Date`, `Locale` and `BooleanSupplier` imports are unused and go. `JsonObject` stays, because the tests still read the request JSON from `TestApp.backend().last(...)`. `Jobs` is still imported for `nextStarted` and the rest. The private `status` and `rows` helpers are specific to this class, so they stay here.

The cashier test needs a look. It will now get orders that also carry `categoryIcon`, `cover` and `paymentExpireDuration`. Probably that is harmless, or closer to the real backend, but I should confirm that none of its assertions depended on those fields being absent. Those fields are blank strings and a 15-minute duration, so I don't expect trouble. The `until` timing is identical in every copy, so moving it changes no test's wait behaviour. The order number stays unique per call through `nanoTime`, which matters in the all-tab test that seeds twelve orders for one phone in a loop.

For verification, the existing tests are the specification. The pending-tab cancel flow, the pay button opening the cashier, the completed-tab comment and after-sale flow, and paging in the all tab should all behave exactly as before, with the same status ranges sent to `/api/user/project/order/list/v1`. The details tests that rely on field overrides should keep passing through the shared helper. The cashier tests should still find their unpaid order at status 0.